The bad-word sync (852) handler expects each "list" entry to be a plain string. The server now sends objects with a "word" and a "level". The sync breaks on that payload, and each word's level is lost. The handler should read both fields so QDBadWordUtil can use the level.

Right now QDResponseNTE_GBW walks the "list" array and calls getAsString on each element to fill a QDBadWord. Each entry is now a JSON object, so getAsString no longer yields the word, and the level is never captured. I'll treat each element as a JsonObject and read "word" into setWord. If "level" is present I'll read it as an int into setLevel, otherwise I'll default to 0. Object entries without a level will then still load. I'll keep building the list and calling QDBadWordDao.insertWordList as before, and I'll update the class comment to the new shape.

I'm not supporting plain-string entries alongside objects, since the server format has changed. QDBadWord needs a level field with setLevel, and the DAO probably has to persist it, which I still need to check. A test should feed a 852 payload with and without "level" and assert the stored words and their levels.